The Robolectric screen tests each carry their own copies of the same helpers: signing an account in through the login API, opening activities and closing them again afterwards, finding the RecyclerView inside a list container, reading a TextView's text or its drawable icon, and waiting for a toast. MainScreenTest keeps private versions of all of these, and ChargeTest and MeAndFeedbackTest keep their own. The copies are starting to drift apart. One shared helper set should serve every test, with every opened screen shut down in teardown so timers and EventBus subscribers do not leak into the next test.

Today MainScreenTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps a single ActivityController field. tearDown pauses, stops and destroys that controller if it is set. For the collect test it signs in by calling Network.createLogin("http://x").loginV2(...) itself, pulling authToken out of the result map with ValueUtils and passing it to App.setLoginToken. It also has a recursive find that walks a ViewGroup looking for the first RecyclerView. There is icon, which reads the created-from resource id of the right compound drawable, and text, which branches on Dialog, Activity or View. Finally, awaitToast polls ShadowToast for up to 10 seconds, asserts the text, and then pumps another second because the app reloads the station list after the toast.

ChargeTest already has its own list of opened controllers, its own open and follow, and the same login code. These three copies are the problem. AppRunner already holds the server and the pump/nextStarted plumbing, so that is where the common pieces belong. I am giving AppRunner a signIn(account, password), an open(Class, Intent) that records the controller in a static list, and a closeAll() that ends those screens. It also gets recycler, text, icon and an awaitToast(text, ms) that takes the timeout as an argument. The existing open(Intent) will delegate to the class-based one, so screens opened through follow are tracked as well.

Another option is a shared base test class with a @Before and @After. I'm not taking it, because the tests already lean on AppRunner's static style and ChargeTest's teardown has extra work of its own (clearing scan.code). A static registry plus closeAll fits both cases. One catch: the list is static, so closeAll must clear it after ending the screens. Otherwise the next test would try to destroy controllers that are already destroyed. It should also end them newest first, the way ChargeTest's loop does now.

The old awaitToast mixed two things together: waiting for the toast, and the extra 1000 ms wait for the reload. The shared version should only wait for the toast. The follow-up pump(1000) stays in the collect test itself, with a comment saying it covers the reloaded station list, because that delay belongs to this screen's behaviour and not to toasts in general. The collect test keeps its 10000 ms toast timeout.

In MainScreenTest, openMain will call AppRunner.open(MainActivity.class, new Intent()) and no longer keep a controller field. tearDown calls AppRunner.closeAll() before stopServer. recycler() delegates to AppRunner.recycler. icon and text come in as static imports, and the now-unused imports (Activity, ViewGroup, Network, ValueUtils, Robolectric, ActivityController, ShadowToast) go away. ChargeTest and MeAndFeedbackTest move to the same helpers. MeAndFeedbackTest drops its controllers list, and ChargeTest drops its open/follow/rows copies for AppRunner's versions. Since the shared text helper must accept a Dialog, an Activity or a View, I'll keep that three-way branch exactly as it is.

Behaviour should not change. The collect test should still see the orange collect icon on row 1 after signing in, then the gray one after "取消收藏成功". The sheet should close on tap, and after "收藏成功" the marker sheet should show orange again. Running the suites in sequence checks that closeAll really ends every screen, with no leftover EventBus subscriptions or timers crossing over from one test to the next.